The binding for the layout that is a single TextView has its own base class. That base differs from the one used by the view-more attachment layout, so the two cannot be used interchangeably. It should share that base and expose the same TextView field.

Today SingleTextBinding extends BaseSingleTextBinding. Its constructor passes the only TextView, bindings[0], to the super constructor. It then clears the tag on the inherited textView field before setRootTag(root) and invalidateAll(). The layout is just that TextView, so the field and the root are the same view. The mismatch is only about which base class owns the field. I rebase the class onto ViewMoreAttachmentBinding rather than keeping the old base and bridging the two with an adapter. Bridging would leave two parallel types for one layout shape.

The super constructor call keeps the same argument. Under the new base the inherited field is named viewMoreText, so the tag-clearing call must use that name. Clearing must still come before setRootTag, so the root ends up tagged with the binding. Anything that reads .textView from a SingleTextBinding probably needs to switch to viewMoreText, and I still need to check those callers. A test should inflate the binding and check two things: viewMoreText is the root view, and the root's tag resolves back to the binding.